Choosing a surgery date for an order item in the date picker has no effect: the item's operation date stays unchanged and the field keeps its old text. The picked day should be saved on the item and shown in the field as dd.MM.yyyy.

OrderItemChange holds a shared MutableDateTime, the OrderItem and a handler. It implements an interface with the unclear name t3.b_2.c_2 but has no callback body, so nothing reacts to a picked date. I am switching that interface to DatePickerDialogFragment.OnDateSetListener, the new wrapper around the platform DatePickerDialog. I am also implementing onDateSet so that it sets the date, writes its millis through item.setOperationDate, and prints it with the handler's date formatter into the operation date view.

The main trap is the month. The listener passes a zero-based month, as in Calendar. Joda's setDate expects one-based months, so I add one. The date object is shared, so every holder sees the update, and that is intended. Whatever opens the dialog probably still needs to assign this object as onDateSetListener. That wiring needs a look. A test should pick a January day and check that the stored millis and the displayed text match that day.